When a message is merged into a builder such as OutputSpec's, nested builders that were fetched earlier, for example the resource location's ref and its scope UUID, stop feeding into the built message. Later edits through them are silently lost. Merging should keep those builders attached while still combining fields the usual proto3 way.

Location.Builder has no mergeFrom(Message) of its own today, so a merge probably falls through to the generic superclass path. That path likely replaces the ref field wholesale instead of merging into the SingleFieldBuilderV3 that refField() already holds, which orphans any child builder a caller obtained through getRefBuilder() or deeper. I'll add a typed override. For any other message type it defers to super.mergeFrom. For a Location it merges o.getRef() into refField() only when hasRef() is true, so the existing nested builder instance survives. It sets classname only when the incoming value is non-empty, which is proto3 default semantics, then merges unknown fields and calls onChanged() so parent builders see the update.

The same problem exists one level at a time through the chain, so Recital, Signature, DefinitionSpec, ProvenanceReference, SigningAndEncryptionPublicKeys and ScopeResponse need matching overrides. Repeated fields in ScopeResponse are appended. The test should grab the scope UUID and signing public key builders before merging outputSpec(), edit them afterward, and check that the edits show up next to merged values such as "hash-1" and "sig-1".